The data-panels menu track in the push service is unreliable to bind to. It only exists after settings arrive, and only when data-panel collection is enabled. Each settings reload throws away the current menu and builds a new one, so anything holding the old one stops getting updates. UI code that builds the menu's data tabs needs one menu object that lasts as long as the service and picks up new settings in place. It also needs a simple way to ask whether any play-by-play or editorial content has arrived yet.

Today `overlayTrackMenu` is a nullable property with a private setter. `receiveSettings` disposes whatever menu exists. It then builds a fresh `OverlayTrackMenu(resolver)` with `syncDataPanels` applied, but only if `pushEngine.dataPanelsCollectionEnabled` is true, and otherwise leaves it null. The time-driven update uses a safe call to pick the last `dataOverlay` whose `trackId` matches the menu's, ignoring case, and `dispose` clears the menu to null. This is why a consumer can't hold a reference: before settings it has nothing, and after a reload it holds a disposed object. The null branch also pushes null checks onto every caller.

I'll make the menu a `val` built once from `resolver` at construction. `receiveSettings` will only assign `settings = syncDataPanels` to it, the same way the regular `overlayTracks` are handled, and the overlay update will set its `dataOverlay` directly. I'm not recreating it on reload because keeping one identity is the whole point. That means the menu now exists even when data-panel collection is off. In that case it should simply show no data, which I'll need to confirm in how the menu behaves and in any caller that used null as the signal for "disabled". Those callers need updating, probably to check the engine flag or the new data check. `dispose` still disposes the menu, but the service is then finished, so it isn't reused.

For the "has data" question I'll add a read-only property that is true when `playByPlayItems` or `editorialItems` is non-empty. That gives the UI a single thing to decide whether tabs are worth showing. Tests should check three things. The menu is the same instance across several `receiveSettings` calls and carries the latest settings. It gets the latest matching overlay regardless of case. The data property starts false and turns true once either list has items.